The context accessor on UtilAgent is being renamed from getAppContext to getContext, and every caller across the project has to follow. In SoftBusAuthChannel the constructor, the session-lost path and the disconnect path all still call the old name. They need to use the new accessor so the module keeps compiling and behaves as before.

SoftBusAuthChannel calls UtilAgent.getAppContext() five times, in three places. The constructor passes it to GroupAuthAgent.getInstance and also calls it bare. The handler that clears this.device calls it bare. The disconnect path, which stops authentication and then, if connected, gets a SoftBusNegotiator, uses it twice. Some calls are bare statements whose result is thrown away, each followed by SoftbusSingleton.getInstance(). Their purpose is unclear, but I keep them as they are and only change the method name. That way the ordering and any side effects of the accessor stay the same. I am not removing them in this rename.

The same rename is going through DeviceOperator, TrustAuthManager, PhoneServiceAdapter, DisplayManager and probably other files. Whether any code still calls getAppContext needs a project-wide search. The real check is the build: if the old method is gone, any missed caller will fail to compile. Behaviour should not change, as long as getContext returns the same application-wide context that getAppContext returned, and I still need to confirm that. A test should construct the channel and disconnect it while connected. It should then check that the negotiator's currentSession is cleared, exactly as it was before the rename.